Every getSharedPreferences call in ChaoticUtil passes a bare 0 as the mode argument. This covers the notice_action read and make timestamps, the usrmap user cache, and the generic readPrefValue and writePrefValue helpers. The behaviour is fine, but a reader has to remember what 0 means, and lint and reviewers flag it as a magic number. Each of these calls should state its mode by its named constant so the intent is obvious and the file is consistent. Stored data must keep working exactly as it does today, with the same files, keys and values.

Eight methods in ChaoticUtil call getSharedPreferences with a literal 0 as the mode. getLastMakeActionTime, getLastReadActionTime, updateLastMakeActionTime and updateLastReadActionTime all open "notice_action". They read or write the per-user keys built from action_make_time_ or action_read_time_ plus the user id. getUserInfoMap and saveUserInfoMap open "usrmap" and store a Gson-serialized map under the key "usrmap". readPrefValue and writePrefValue take the file name as a parameter. In every one of these the integer passed is 0, and a reader only knows it means private by having memorized the Android constant.

Context.MODE_PRIVATE is that same value, 0. Putting the named constant in place of the literal changes nothing at runtime. The same files are opened in the same mode, and every key, default and commit call stays as it is. That is the main property I want to hold. Anything already on disk under "notice_action" or "usrmap" must still be read back unchanged, and it will be, because the file names and keys are untouched. I am not tempted by the other modes. MODE_WORLD_READABLE and MODE_WORLD_WRITEABLE are deprecated, and the literal was never one of them anyway. MODE_MULTI_PROCESS would alter semantics, which is not what this is about.

I could also introduce a shared helper or constants for the file names "notice_action" and "usrmap", since they repeat across paired getter and setter methods. That is a bigger refactor that touches more lines, and it is not what was asked. It would also make this trivially reviewable change harder to verify. I am keeping the edit to the mode argument only and leaving the surrounding logic exactly as it stands. That includes updateLastReadActionTime only moving the read time forward, and writePrefValue returning true regardless of what commit reports. Changing either would be a behaviour change and belongs elsewhere.

Context is already the parameter type in all of these methods. readPrefValue and writePrefValue name their parameter activity but type it as Context, so the Context class is certainly referenced in the file and needs no new import. Other classes in the project probably call getSharedPreferences with 0 too. Those still need a look if the goal is project-wide consistency, but they are outside this file.

A test should pin down that round-trips still work. Writing a value with writePrefValue and reading it with readPrefValue for the same file and key returns it. saveUserInfoMap followed by getUserInfoMap yields an equivalent map. With an active user, updateLastMakeActionTime then getLastMakeActionTime returns the stored time, and the read-time pair keeps its forward-only behaviour. Ideally the test seeds the preference files the old way beforehand and confirms the same values come back, showing the mode constant opens identical storage. With no active user, the getters should still return 0.